The menu screen has a few small bits of clutter: a temporary variable that is used once for the ad request, a stray `getPackageName()` call whose result is thrown away, and a local variable in `getMenu` that only exists to be returned. Tidy these up without changing behaviour, so the code reads more cleanly.

In `onCreate`, `MenuActivity` builds an `AdRequest` into a local named `adRequests` and passes it straight to `mAdView.loadAd`. The share handler calls `getPackageName()` and discards the result before building the share text. `getMenu` stores the result of `Utils.getValueFromPreference(this, Boolean.class, SettingName, false)` in `value` only to return it. None of these intermediates is used for anything else.

The plan is to inline the ad request into the `loadAd` call, drop the bare `getPackageName()` statement, and return the preference lookup directly. I'm keeping the ad load in the same spot before `initView()`, keeping the same default of false in `getMenu`, and leaving the surrounding comments as they are. Dropping `getPackageName()` only changes behaviour if the call has side effects, which is probably not the case for a plain getter, but I'll confirm it isn't overridden. Nothing outside this file needs to change. A quick manual check should confirm three things: the banner ad still loads, sharing still opens the send intent with the same text, and switches still read as off when no value is stored.